When a campaign has a header picture, its landing screen should lay its content out below the toolbar instead of under it. Nothing covers this today: the campaign-link landing is only tested against a campaign with no header asset, so a regression in how the header affects layout would go unnoticed. The landing test should exercise a campaign that carries a header picture and confirm the content sits below the toolbar.

The landing test's helper starts the main activity signed in, then builds an intent for the landing activity with a campaign URL built from the id and runs it through Robolectric. The stub server's campaign data is used exactly as it starts out, so I can't give one campaign a status asset before the landing loads it. The existing test only checks the title, description and CTA text, then the join flow. To reach the header path I need to change the server state before the app reads it. GreenUpApp.mainActivity probably already accepts a setup callback. I'll pass an optional prepare lambda through landing that defaults to a no-op, so other callers keep working unchanged. Mutating the store once the activity is up would be too late, since the campaign list is likely fetched at startup.

In the prepare step I find CAM-GREEN-HOME in the greenup section's campaigns array using Store.find and Store.arr, and add a status_asset_id of green-home-header. The assertion waits until binding.swipeRefresh has a paddingTop greater than zero, after the title shows. I avoid asserting an exact pixel value, because the toolbar height depends on the theme. The text and enrolment checks after that stay the same, which also shows that the header doesn't disturb the join flow.